BadgesPresenter, and several sibling presenters, refer to their framework types and dependency lookups through unclear short names. The class implements `com.dalrolio.android.qp1.a`, its lifecycle callbacks are `j9` and `ef` taking a `com.dalrolio.android.x5.j`, and every dependency is fetched with `getKoin().a.c().c(null, X::class, null)`. Nobody can tell from reading which Koin, AndroidX lifecycle or RxJava API is meant, and one comment even says "ef" resets the feedback source. These presenters should be written against the real public APIs under their proper names, with behaviour unchanged, so they can be read, maintained and upgraded.

BadgesPresenter extends AutoMviPresenter and also implements an interface named only `com.dalrolio.android.qp1.a`. Each of its five lazily resolved dependencies (BadgesRepository, ConfigRepository, AnalyticsTracker, PhotoUploadState, SchedulerProvider) is fetched by the chain `getKoin().a.c().c(null, Type::class, null)` and cast. Two overrides, `j9` and `ef`, take an owner of type `com.dalrolio.android.x5.j`. From what they do, one tracks the profile or user badges view and the other resets `reviewFeedbackSource` to BADGE_FEED and loads badges when the list is empty. The class also imports `com.dalrolio.android.hj1.h`, which by its use in the sibling presenters is an RxJava single observer built from consumers.

The problem is readability and coupling, not a runtime fault. The names carry no meaning, and the BadgeClicked handler's comment has to explain itself by pointing at "ef". I map them to what they really are: `qp1.a` is Koin's KoinComponent, `x5.j` is androidx.lifecycle.LifecycleOwner, `hj1.h` is ConsumerSingleObserver, `j9` is onCreate and `ef` is onResume. The `a.c().c(...)` chain becomes a direct `getKoin().get(...)` call with class, qualifier and parameters. I still need to confirm that the Koin version on the classpath has that overload. I also need to confirm that the lifecycle interface AutoMviPresenter implements declares onCreate and onResume, so the overrides still bind and get called at the same points as before.

I alias the imports (`ConsumerSingleObserver as h`, `LifecycleOwner as j`) rather than spelling out the full types everywhere. That keeps the edit small and keeps the override signatures and any `h<...>` uses in the file unchanged, which is the approach FollowingPresenter takes too. AddToProjectPresenter uses fully qualified names instead, and either style works. I also keep the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` blocks and the explicit casts, calling `get<Any>(...) as T`, instead of moving to `by inject()` or a reified `get<T>()`. That keeps resolution timing and thread-safety exactly as they are now and avoids mixing a mechanical renaming with a change in how dependencies are resolved.

Edge cases: I have to check that the view tracking really belongs to onCreate and the reset-and-load to onResume, because swapping them would fire the reset at the wrong point. The ordering the BadgeClicked comment describes depends on onResume running again after the user comes back from the review detail. That is why I update the comment to name onResume, so it states that ordering correctly. Locked badges still do nothing when clicked.

The same substitution has to happen across the sibling presenters: AddToProjectPresenter, FollowersPresenter, FollowingPresenter and probably others. FollowersPresenter and FollowingPresenter also use `nj1.j`, which maps to SingleDoOnSubscribe, and FollowersPresenter uses `hj1.g`, which maps to CallbackCompletableObserver. Any remaining references to the old short names in the project need a look so nothing is left half-converted.

A test should pin down the behaviour that must not move. onCreate tracks ViewIri.ProfileBadges when `isCurrentUser(profileData.userId)` is true and ViewIri.UserBadges otherwise. onResume sets `reviewFeedbackSource` to BADGE_FEED and loads only when no badges are held yet. Clicking an unlocked badge sets BADGE_FEED_REVIEW_DETAIL and posts OpenReviewDetail with the badge's reviewId, while clicking a locked badge posts nothing. The test should also check that each dependency still resolves through Koin.